Across the app, navigation calls through the routing library use unclear single-letter names on an oddly named entry class. That makes the routing calls hard to read and maintain. Every call site should use the library's public, documented routing API, and each navigation should do exactly what it does today.

In the click handler here, when the label's URL is non-empty, the code calls a_2.d().b("/app/arouter/filter") and then chains .O("filterbean", jumpBean), .Q("linkUrl", linkUrl) and .A(context). Going by the argument shapes, I read these as get-instance, build, put a serializable extra, put a string extra, and navigate. ARouter.getInstance().build(...).withSerializable(...).withString(...).navigation(context) covers the same sequence with readable names. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and keep the path, the keys, the values and the empty-URL guard exactly as they are.

The same pattern shows up in many other classes, Java and Kotlin alike, and some of them use other paths such as "/operational/home" and "/notice/details". Each of those needs the same mechanical swap. I should also check that no other references to the a_2 class remain anywhere in the project. A test should confirm that tapping a label with a URL opens the filter route with both extras set. It should also confirm that an empty URL leads to no navigation, while the click-tracking call still fires.